The media query repositories still depend on the project's own scheduling and flow wrappers: an IoDispatcher for the dispatcher and DataFlow/FlowSource for results. The rest of the component, such as the change repository, already uses standard coroutines. They should take and return standard coroutine types so the media layer is consistent.

MediaComponent builds videoQueries and folderQueries by handing MediaQueryRepository a fresh IoDispatcher, with variant 1 for videos and 0 for folders. Meanwhile ChangeRepository in the same class is already given Dispatchers.IO. MediaQueryRepository stores the dispatcher as a TaskDispatcher and exposes its queries as FlowSource while building on DataFlow internally. So the media layer mixes two concurrency abstractions. Every caller of queryMedia or queryFolders has to deal with the custom wrapper instead of a plain Flow.

I'll have the repository take a CoroutineDispatcher and return Flow from queryMedia and queryFolders. The table flows and the settings flow from cache.observe() become Flow too. In MediaComponent I pass Dispatchers.IO and drop the IoDispatcher import. I could wrap Dispatchers.IO in an adapter and leave the repository alone, but that keeps the old abstraction alive for nothing. The variants stay 1 and 0. Callers that collect these flows, FlowHelpers.createTableFlow, and SettingsStore.observe probably need checking to confirm they really produce or accept Flow. A test should check that both repositories still emit on table and settings changes when run on the IO dispatcher.